The image loader misbehaves when the same ImageView is reused for a new image. A cached image that was posted for a view can land on top of a download started later for that view. It also drops that download's bookkeeping, so the next request for the view can no longer cancel it, and a stale picture may overwrite the right one. Separately, the loader keeps every Context it has ever served alive, along with a pool of worker threads that never ends. The newest request for a view should always win, and a finished Context should be released.

Today `loadersMap` is a static `HashMap` keyed by Context. Every Activity passed to `from()` stays strongly reachable for the life of the process, and so does its `ImageLoader`. Each loader owns an `Executors.newFixedThreadPool(THREAD_POLL_DEFAULT_SIZE)`, whose 30 core threads never time out, so each abandoned loader also leaves its threads parked forever. Per request, `futureMap` maps a view id to the pending `Future<Bitmap>`. Every completion path, whether success, cancelled, interrupted or failed, calls `futureMap.remove(viewId)` unconditionally. The cached path posts a Runnable that injects `cachedImage` and then also removes by `viewId`.

That unconditional remove is the real bug. Suppose a cached image is posted for view 6 and, before the Handler runs it, a download for view 6 is submitted. The posted Runnable then paints the old cached bitmap and deletes the newer future. When a third request arrives for view 6, there is nothing in the map to cancel, so the slow download eventually finishes and overwrites the correct image. The same thing happens between two downloads: an older task that ends after a newer one has registered removes the newer entry. The map is also a plain `HashMap`, touched from pool threads and from the Handler thread.

My fix is to remove only an entry that still belongs to the finishing request. I'll add a `removeFuture(viewId, future)` that, under the map's lock, removes the entry only when the stored value is the same instance as the request's own Future. I'll use it on every completion path. This relies on the task being able to reach its own Future, and I need to confirm the surrounding code gives it one. I'll wrap the map with `Collections.synchronizedMap`, since the identity check followed by the remove has to happen as one step. I'll check whether the lookup, cancel and put in `startImage` also need that lock. For the cached Runnable, a guard on the Handler thread is simpler than tracking a token: if `futureMap` contains the view id, a download was started afterwards, so I skip the injection and leave the entry alone. I expect the cached path never puts a future of its own, so removing nothing there loses nothing. That is worth confirming.

For the leak, a `WeakHashMap` lets a destroyed Context drop its loader. This only works if the loader value holds no strong reference back to the Context. The constructor does not appear to keep it, but I'll check the fields and the injector. I'll replace the fixed pool with a `ThreadPoolExecutor` of the same core and maximum size and an unbounded `LinkedBlockingQueue`, which keeps the fixed-pool behaviour. Its 60-second keep-alive plus `allowCoreThreadTimeOut(true)` lets an unused loader's threads end on their own, without needing a lifecycle callback for shutdown. Callers of `from()` still get one loader per live Context, and the single-thread assumption in its comment still holds.

Edge cases: a request cancelled by a newer one hits `CancellationException`, and the identity check keeps the newer entry. A download that completes after a newer cached post still goes through its existing success branch unchanged.

The test should pin the interleaving. Post a cached 33-wide image for view 6, then immediately start a slow 44-wide download for the same view. After the looper drains, the view must still be empty. Starting a fast 55-wide request must then reach 55, which proves the slow entry was still cancellable. Releasing the slow one afterwards must leave the view at 55.